Ending a main process by hand, or clearing its data, leaves behind the sub-process instances that its call activities started. The ended main instance should land in history as manualend, with its sub-instance also gone from the engine. Clearing a main instance by id should also remove its sub-instances and their tasks. Otherwise orphaned sub-process rows and tasks stay around.

Today endProcessByTaskIds gathers instances by the task's own proc instance id and ends each one alone. Clearing by instance id builds deletes only from that instance's own platform id and engine id. A call activity's sub-process is a separate instance linked through PARENT_INST_ID_, so both paths skip it. I plan to resolve a sub-process task to its top instance. I delete the engine instance once, since the engine removes the called children with it. Then I recurse through the running and history subs with a repository lookup that unions ibps_bpm_inst and ibps_bpm_inst_his. The clear path and BpmInst.delete recurse the same way. I prefer this over walking engine executions because the platform tables already hold the parent link.

The tests in this class should check several things. After doEndProcess, the main instance sits in ibps_bpm_inst_his with status manualend. The two history rows for main and sub (ID_ or PARENT_INST_ID_ matching) have no act_ru_execution left. After clearDataByInstId, no ibps_bpm_inst row has the main as its parent, and no task remains at the sub's node ST1.